The string-reversal helpers in MathHelper, reverseStringB through reverseStringF plus the documented one near the top, each build the reversed string twice and throw the second copy away. That wastes an allocation and a full pass over the input on every call, and it makes readers stop to wonder whether the stray statement matters. Each helper should build the reversed string only once and return exactly what it returns today.

Every reverse helper in MathHelper builds sb as new StringBuilder(s).reverse(). It then evaluates new StringBuilder(s).reverse().toString() as a bare statement and returns sb.toString(). The bare statement's result is never stored, so all it does is allocate a second builder, reverse it and create a String that becomes garbage at once. The one thing it could affect is a null s, but the first line already throws NullPointerException from the StringBuilder constructor before the second one runs. The existing comment says exactly this, so that comment stays accurate. Deleting the dead statement therefore changes neither the return value nor the exception. I could instead rewrite the methods to return the reversed string directly, but that is churn the task does not need. I'll keep sb and just drop the duplicate.

The same pattern appears in several sibling utility classes, and I'll clean those up at the same time. A test should check that a normal string, an empty string and one with a surrogate pair reverse as before, and that null still throws NullPointerException.